When a customer's promo node in the database is empty, the customer screen should show the "no promo" placeholder. This already works while the home screen is up. It must also work when the data arrives before the promo page exists, as it does when the activity is freshly opened, so the screen never crashes or shows stale promos.

In ActivityCliente, the branch that handles an empty promo node reaches straight through fragCliente to getFragmentPromo() and calls aggiorna_lista() on it. The non-empty path already defers when the page isn't ready. It checks ACTIVITY_VISIBLE, and if there is no fragment it sets REFRESH_LISTA_PROMO so the list refreshes later. The empty branch skips that check, so on a freshly built activity the fragment is probably missing and the cast or call fails. The branch also never clears elencoPromo, so a deferred refresh could redraw old promos.

I'll have the empty branch null out elencoPromo and then follow the same defer rule. That means refreshing now only when the activity is visible and the fragment exists, and otherwise setting REFRESH_LISTA_PROMO. I won't add a separate guard, so the two branches stay consistent. In CustomerCardsTest, the test should sign in a customer, write an empty promo node first, then build and set up ActivityCliente, idle, and assert that relative_no_promo is VISIBLE.